The permission-result handler in LoginActivity tracks outcomes with three flags named `one`, `two` and `three`. A long comment is needed just to say what each one means. Anyone reading the first-install check has to look back at that comment to learn that it depends on both storage permissions being granted. I want these flags to read clearly on their own, with the comment shortened to match. The handler's behaviour must stay exactly the same.

In onRequestPermissionsResult, for request code 1, three booleans start as true. The loop walks over the permissions. Any denied result clears `one`. A denied READ_EXTERNAL_STORAGE also clears `two`, and a denied WRITE_EXTERNAL_STORAGE also clears `three`. After the loop, `!one` shows the "权限获取失败" toast. The new thread that clears the cache and downloads resources starts only when `two`, `three` and PreferenceManager's getFirstInstall() are all true. The names say nothing, so the comment above the loop has to carry all the meaning.

I plan a pure rename: `allGranted`, `readStorageGranted` and `writeStorageGranted`. Each name says exactly what the flag records. I also shorten the comment so it no longer decodes each flag one at a time. I am not restructuring the loop, for example by dropping the repeated `allGranted = false` from each branch, even though the code invites it. Keeping every branch and condition as it is keeps the change trivially reviewable and the behaviour identical. All three flags are local to this method, so nothing else should need changing. A test, if one exists, should confirm that the toast appears whenever any permission is denied. It should also confirm that the first-install work runs only when both storage permissions are granted, whatever happens with the others.